Every sync helper hard-codes 100 as the number of unsynced records it pulls per push. To tune the push batch size, each helper has to be edited by hand. The batch size should be one shared setting, and every helper's push batch should follow it.

In TaxTransactionHelper, getNewTaxTransactionSyncModel reads the organisation id from preferences. It then calls taxTransactionDao().getAllNewTaxTransactionDataByPushFlag(orgId, 100) and turns each row into a SyncTaxTransactionEntity. The same literal 100 appears in the sale, purchase, payment, journal, fund transfer, product, write-off, reconcile, payment-link, sale-order and other helpers. Some of those carry comments saying at most 100 rows come back per call, so callers repeat until the list is empty. Because the limit is duplicated everywhere, changing it means touching every file, and any helper that is missed will quietly use a different batch size.

I'll replace the literal with Constance.SYNC_POST_LIMIT in each helper, since Constance probably already holds the app-wide constants. Constance has to be imported wherever it isn't already. The comments that quote "100" should point at the constant instead, or they will go stale once the value changes. Only the literal argument changes; the DAO queries stay the same. A test should check that each helper returns at most SYNC_POST_LIMIT entities and that the repeat-until-empty loop still drains every unsynced row.